Two screen-test classes each carry their own copy of "restart the stub backend with an edited seed", and the copies have already drifted apart. Tests need one shared way to restart the backend with an altered seed, so future tests can reuse it safely.

Today `publishVersion` in `StartScreenTest` reads stubs/server/seed.json and does a string replace on the version and flag. It writes the result to a temp file, stops `server`, sets the `stubserver.seed` property, calls `startServer()`, and clears the property in a finally block. `CheckInTest.deviceType` does the same job its own way. It parses the seed with Gson, sets `deviceType` on the matching project, writes the file with `File.createTempFile`, calls `StubServer.start(0)` directly, and then repoints `NetCommonManager` through `initPortal` itself.

I'll move the read, write, stop, property and restart steps into `ScreenTest`. The caller passes only a `UnaryOperator<String>` over the seed text. A string-to-string edit suits both callers: one does a plain replace, the other parses JSON and serializes it back.

Going through `startServer()` keeps every restart on the same startup path. It probably also handles the portal wiring that `CheckInTest` did by hand, but I still need to confirm that. The finally block must still clear the property even if startup throws. Both callers can then drop their Paths imports.

The existing tests that rely on a published version or a changed device type should pass unchanged, and those tests pin the behaviour.